The personal-module screens reach the personal remote API through several differently packaged `PersonalRemoteDataSource` classes. The recommend screen's share loading should use the same single personal repository as the other screens, so that there is one consistent way to fetch this data.

Right now `fetchShareData` in `RecommendViewModel` imports `PersonalRemoteDataSource` from `lib.app.data.personal.remote`. It reads `invitationShare` as a property off `getInstance()`, sets `loading` in `doOnSubscribe`, binds to the ViewModel with AutoDispose and subscribes. Other callers import a class with the same name from `app.common...`, `app.modules...` or `app.personal.api`. That scatters one concept across packages and makes the access point unclear.

I'm switching the import to `PersonalRepositoryImpl` in `app.personal.api` and calling `getInvitationShare()` explicitly. I'm not aliasing the old data source, because the other personal-module callers, such as `RecommendPrizeViewModel` and the award, user-info, invoice, transaction and recharge loaders, are moving to the same repository. I'll leave the `doOnSubscribe`/AutoDispose chain as it is.

I need to confirm that the repository's `getInvitationShare()` returns the same reactive type and bean as before, so the existing subscribe callbacks still compile. A test should check two things: `loading` becomes true on subscription, and the share data arrives through the repository.